The adapter's refresh in the chat message list stores the conversation's messages in a throwaway local variable, which in turn keeps an import in the file that nothing else needs. It is a small cleanup: same behaviour, less noise for whoever reads or edits this adapter.

Right now refresh() asks the conversation for getAllMessages(), puts the result in a local List<EMMessage>, and then turns that list into an EMMessage array for the messages field. After that it marks everything as read and calls notifyDataSetChanged(). The local variable is used once, only to call toArray, so it adds nothing. I'll call toArray directly on the result of getAllMessages() and drop the variable. The java.util.List import is there only for that local, so it goes as well. I should run a quick search to confirm nothing else in the file uses List. If something does, the import stays.

The behaviour stays exactly the same. The snapshot array is still built before markAllMessagesAsRead, so the order of calls does not change. A test that refreshes and then checks that the adapter's messages match the conversation and that every message is read should pass before and after the change.